Every backend base URL in the networking setup is a hard-coded literal: the main money backend, the einvoice backend, the land backend, and the defaults in the SMoney network class. Nothing can swap these for a different server, so pointing a build at another environment means editing each one by hand. Every endpoint should be redirectable from one shared place, while the current addresses stay the defaults.

Right now NetworkModule hands fixed strings straight to the data sources. RetrofitMoneyNetwork gets one through its builder lambda calling baseUrl, and RetrofitDotnetNetwork gets one through retrofitBuilder. RetrofitMoneyLandNetwork gets the string directly as a constructor argument. RetrofitSMoneyNetwork turns its own literal defaults for dotnetUrl and moneyUrl into HttpUrl with toHttpUrl. Since the values are scattered, switching environments means touching several files, and it is easy to miss one. I want a single function in core common util, serverUrl, that takes the production address and returns the URL to actually use. Every call site passes its current literal through it.

I prefer wrapping each literal over a single global base URL because the hosts differ per backend. Passing the default in keeps each production value next to where it is used and still allows remapping each one. The function has to return a plain String so it fits baseUrl, the land constructor and toHttpUrl without changes. Any remapped value must stay a valid absolute URL, because toHttpUrl throws otherwise. A unit test should pin down that serverUrl returns its input unchanged when no override is configured, and that an override, wherever it ends up coming from, is actually applied. Other modules with hard-coded hosts probably need the same treatment and still need a look.